The queued-request service for the Mendrix van sync does not build against the project's current models. It imports a response mapper and a sync data type from packages the project no longer provides. It also builds the realization payload and the parsed request objects with argument names those classes do not accept. Queued entity, attachment, deleted and received requests must still be turned into realization sync calls and mapped into queued responses exactly as before: same trip-data type, same content tag per kind, same payload. This service is how queued trip data reaches the backend, so it has to compile again.

Today the service does two things. For each kind of parsed queued request (entity, attachment, deleted, received) it calls `RealizationSyncService.getInstance().sendRealizationData` with a `SendRealizationDataPayload`. The payload carries the trip-data type, a short tag ("callback", "attachment", "deleted", "received") and the request's payload. The result then goes through `toQueuedResponse(Unit::class, ...)`, so no response body is turned into a model. In the other direction, it turns a raw queued request into a parsed one by `request.type`. It reads `data` out of `request.data`, and any unknown type throws `ParseQueuedRequestException`. That behaviour is right. What breaks is that the code refers to `queueresult.toQueuedResponse` and `syncdata.SyncDataType`, and it names the payload fields `dataType`, `qos` and `payload`. None of these match what the project defines now.

The fix is to point the code at what exists. `toQueuedResponse` lives on `app.dordalin.ApiResponseMapper`. The data type enum is `RealizationDataType` in the net model package, and it offers `TRIP_DATA` too. I'll import it under the alias `SyncDataType` so the four call sites read the same as now. I could rename every use instead, but the alias keeps the change small, and the stop detail fragment is already being changed to import that same enum under an alias. The payload's parameters are `type`, `contentType` and `data`, so I map the old names onto them one for one. The tag strings and the request payload stay untouched.

Two adjustments are less obvious. First, the mapper takes a retrofit `Response<*>`, and the value that `sendRealizationData` returns probably isn't typed that way where it's declared. So I cast `response as Response<*>` before handing it over, which means importing `retrofit2.Response`. If that call ever returned something other than a `Response`, the cast would throw at runtime rather than fail to compile. That's worth checking against the service's real signature, and if the signature can be tightened, the cast could go away. Second, the parsed request constructors won't take a `payload =` named argument. The parameter name is unclear, or these classes may not allow named arguments at all. Passing the object positionally works either way and keeps the same value.

The edge cases stay the same. The type strings in the parse `when` are kept exactly, including the "entityAttachement" spelling. Unknown types still throw instead of being dropped. Whether this whole area compiles also depends on the other files being reworked now, such as the stop detail fragment moving to `StatusIcon` and the renamed `LnvJson` call. So I'll build the module as a whole rather than this file alone.

A test should pin down the mapping. For each parsed request kind, the payload sent must have type `TRIP_DATA`, the matching content tag, and the original payload as data, and the result must come back through `toQueuedResponse` with `Unit::class`. For parsing, each of the four type strings must produce the right parsed class carrying `data`, and an unrecognised type must throw `ParseQueuedRequestException`.